The view binding classes reference resource IDs through nested classes imported by their binary names, such as R$id and R$layout. That is not valid Java source form, so these bindings don't compile against the generated R class of each module. Each binding should reference layouts and IDs through the module's R class in the usual way, so the project builds and reads cleanly.

Today RaidableChannelSearchInputLayoutBinding imports R$id and R$layout from the raidable channels search input package. It uses R$id.search_icon and R$id.search_input_view in bind(), and R$layout.raidable_channel_search_input_layout in inflate(). A `$` name is how a nested class looks at the bytecode level. In source, javac resolves the nested classes as R.id and R.layout, so an import of R$id probably fails to resolve against the R class the build generates. The fix is to import the outer R once and qualify each reference as R.id.… or R.layout.…. I could instead import the nested classes directly, as R.id and R.layout, and keep bare names. I choose the outer import because it matches the usual Android style and avoids clashing with other modules' R classes.

Nothing in behavior changes. The same IDs are looked up in the same order. The missing-view path still reports whichever ID failed, since `id` is set before each lookup. inflate() still inflates with attach false and then calls addView when attachToParent is true. The same swap is needed in the other binding classes that use R$layout: the clip action buttons, the stories camera, the IRL overflow menu, and others. Any file still carrying a `$` import needs a look. The real test is that the project compiles. A simple bind/inflate test on each layout would pin down that the IDs still resolve.